If a spin request on the turntable wheel fails, the wheel stays locked. Touches on the wheel are ignored, and the two template buttons remain unclickable until the screen is reopened. After a failed request the user should be able to draw again.

The touch listener on mLayout only calls touchIsCenter when isStart is false. isStart is the lock that loadDataResult sets to true when a request begins. The comment says it is cleared when a result arrives, when an insufficient-coins reply comes back, or when complete() runs. The task's exception() callback is empty, so nothing undoes the lock on failure and the wheel stays frozen. The template buttons were probably made unclickable when the request started, so they stay disabled too.

The fix is to mirror the recovery the other paths do, inside exception(): set isStart to false and call setClickable(true) on templateButtonLeft and templateButtonRight. I should still check whether the other paths also reset other state, and whether exception() runs on the UI thread, since it touches views. I'll also update the comment to list failure as an unlock case. A test should simulate a failing request and then check that a center touch starts a new draw and that both buttons accept clicks again.